The registration tasks that SipEngine hands to the SIP engine thread are tied directly to kotlinx's CompletableDeferred and Kotlin's Function0. Both the Java task and the PjCallback complete that deferred themselves. We want the Java side to report its result through a small project-owned completion callback. SipEngine's registerAccount and the registration test should still get their Int code or RegTestResult exactly as they do today.

Right now registerAccount and the registration test each build a CompletableDeferred and pass it straight into RegisterAccountTask. The Java task then calls complete on it when setup fails, and PjCallback calls complete when pjsua reports a result. So the Java task code depends on coroutine internals, and it still implements Function0 through invoke. The other Java files are moving to Action.run and to a ResumableHandle with a resume method. On the SipEngine side, I keep the deferreds as the await points and wrap each one in a ResumableHandle lambda that completes it. registerAccount casts the value to Int, and the test variant casts it to RegTestResult. The timeouts and the fallbacks stay as they are: 408 for registerAccount and RegTestResult(408, "Sunucu yanıt vermedi") for the test. I'd rather not push the deferred through a generic adapter, because a per-call lambda keeps the typing visible at the call site.

The unchecked casts rely on mode matching the payload. Mode 0 resumes with an Integer and mode 1 resumes with a RegTestResult, and that holds in both PjCallback and the task's error paths. A test should check that a setup failure in mode 0 yields 0 from registerAccount, and that a failure with a null message in mode 1 yields the fallback text. I also need to check that postToEngine accepts an Action now that the task no longer implements Function0.